The Sprite base class and its vehicle subclass have several misspelled or inconsistently cased identifiers. There is `_prevousSprite`, `_deacceInterpolator` and `_SpriteBound`. The abstract draw method names its parameters `fadPaint` and `isFadeEvent`, while VehicleSprite treats the last flag as a pause indicator. The subclass also has `BLAINGSTART`, a mutable counter named like a constant, and a `tranform` local. These names make the code harder to read and search, and they mislead about meaning. They should be corrected to clear, conventional spellings without changing any behaviour.

Right now Sprite declares `_prevousSprite`, `_deacceInterpolator` and `_SpriteBound`. The first is misspelled, and the last breaks the underscore-lowercase convention through its capital letter. The abstract `draw` signature calls its parameters `fadPaint` and `isFadeEvent`. VehicleSprite's override already calls the last boolean `isGamePaused`, and its comment says paused or game-over frames don't count toward the wait. So the base name describes something else. I will rename the fields to `_previousSprite`, `_decelerateInterpolator` and `_spriteBound`, and rename the parameters to `fadePaint` and `isGamePaused`. Parameter names don't take part in overriding, so only readability changes there. The fields are protected, though, and subclasses touch them directly. VehicleSprite's push-the-previous-sprite block reads and writes `_previousSprite._x`, `_xvel` and `_yvel`, so it has to move with the field in the same change. Other subclasses probably need a search as well.

In VehicleSprite I also fix the nearby oddities. `BLAINGSTART` clearly means the blink threshold, so it becomes `BLINKSTART`. `SELECTSHININGTIME` is written in constant case but is decremented and reset, so it becomes `_selectShiningTime`. The local `tranform` becomes `transform`. The constructor sets `_direction[1] = 1` just before assigning `_direction[1]` from the argument, so that earlier store is dead and can go. SpritesMgr.getSprite can return the new VehicleSprite directly instead of going through a temporary.

I am deliberately not touching values or logic. The 30-pixel mock bound, the 70-pixel push distance, the thresholds of 60 and 80, and the reset of the shine counter to 10 all stay as they are. Since this is pure renaming, the test that matters is that the project compiles. After that, existing behaviour should hold: `getSpriteBound` and `getSpriteBoundMock` still return the shared rect, and `getPrevious` returns what `setPrevious` stored.